The erase-all warning dialog in the eraser screen is built with noisy, verbose code: a fully qualified resource reference and a cast on a null listener that exists only to satisfy the compiler. Tidy this up without changing what the dialog looks like or does.

Today `showEraseAllWarning` builds an `AlertDialog` with the `DimAlertDialog` style, a fixed message, no cancelling, an "Ok" button backed by `DialogDismissListener(1)`, and an empty negative button. It spells out `com.mitero.tshirtfashion.R.style` in full and casts the null negative listener to `DialogInterface.OnClickListener`. That cast is the only reason the `DialogInterface` import is there. The cast isn't needed. The first argument is the string `""`, so only the `CharSequence` overload of `setNegativeButton` fits, and a plain `null` resolves without ambiguity.

I'll shorten the style reference to `R.style.DimAlertDialog`, drop the cast and the now-unused import. I need to confirm that `R` already resolves to the app's own `R` in this file, probably through an existing import, and not to `android.R`. Behavior should stay identical: same style, message, non-cancelable flag and buttons. A quick check is that the warning still appears dimmed and closes on Ok.